When a cloud camera shows up in the channel lists, marking it as picked (playing, or checked in a list) currently changes its reported online status. The "enabled" state also follows whether the camera is added, not whether it was picked. Picking a channel should update only the selection mark and leave the camera's status alone.

Right now CameraInfoEx implements ChannelInfo, and the lists use setOnline(boolean) as the way to mark a channel as picked. In this class, setOnline writes status as 1 or 0. That means checking a channel in a list silently flips the camera's real online status. isEnabled, which the lists probably read back as the mark, returns added. So the mark never round-trips, and what is shown depends on whether the camera was added instead of whether the user picked it. I'll add a separate checked field. setOnline will store into it, and isEnabled will return it. status and added then keep their own meanings.

I could also change the ChannelInfo interface or the callers. Keeping the interface and just documenting the mapping touches less. Other ChannelInfo implementations and the list adapters still need a look to confirm they treat setOnline and isEnabled as the mark. A test should set setOnline(true) and check that isEnabled returns true while status is unchanged, and do the same for false.